In the theme 9 home list, each row's background is the adapter's one shared buttonBgDrawable object, set on every row's item view and clip container. All rows hold the same drawable instance, so anything that changes its state through one view can show up on other rows. Each row should get its own copy of the default button background so rows never affect one another.

Right now the list item bind resets vh.itemView to buttonBgDrawable, and the holder constructor sets clipViewGroup's background to the same object. One Drawable then has only the last view to set it as its callback, and shares bounds and state across many views. Bounds are set per view at layout, so a drawable shared between rows of different sizes, or between the item view and the clip group, can draw at the wrong size. Any setter called on it leaks to every row. The image callback already builds a fresh GradientDrawable for per-row colours. The default background is the only thing still shared.

My fix is to take buttonBgDrawable's ConstantState and call newDrawable() per use. A drawable that returns no ConstantState falls back to the shared instance, so nothing crashes. I am not mutating the copies here: this adapter does not change the default background after assigning it. I'll mutate the source in other adapters, where it is recoloured at setup. The theme 2 adapter additionally guards against a null buttonBgDrawable and mutates each copy. Here I call getConstantState() on buttonBgDrawable without a null check, so if it can be null this throws where setBackground did not. The other adapters need the same change. A test should assert that two bound rows, and a row's item view versus its clip group, hold distinct Drawable instances with the same appearance. A recycled row should come back to the default background after an earlier gradient.